The private analytics helpers in the store screen and the VIP charge dialog take the analytics event name as their first argument, but that argument is called `value` in one and `message` in the other. Both names are misleading. A "value" reads like a payload field, and a "message" reads like display text. Both helpers pass it straight to `Analytics.track` as the event name. Anyone adding or changing a tracking call has to read the function body to learn what the argument means. The parameter should clearly say it is an event name, with the same name in both places. The events sent must not change.

In the store activity, `trackPayEvent(value: String = "page_store", product: Product? = null)` builds a pay event with order_source "store" and, per its doc comment, pop_type "coins". If a product is given, it adds the name and price, then calls `Analytics.track(value, payEvent.toMap())`. The VIP dialog has its own private `trackPayEvent(message: String)` that sets pop_type "main_vip_sku_popup" and tracks under `message`. In both helpers the string is the event identifier, such as "page_store", "page_store_continue" or "page_store_close". Neither parameter name says so. "value" could easily be mixed up with the payload returned by `getPayEventValue()`.

I will rename the parameter to `eventName` in both helpers. I will keep the default "page_store" and the order of parameters as they are. I considered pulling the two helpers into a shared base or one common function. They set different fields and different pop_type values, though, and merging them would change behaviour and widen the scope. A plain rename clears up the meaning and carries no risk.

Because the store activity calls the helper with named arguments, every call site there has to be updated to `eventName =`. That covers the onCreate page view, the adapter item click, the new-pack click and `onBackPressed`. If any call still uses `value =`, the build will fail, so the compiler will find any I miss. The VIP helper is private too, so this change affects nothing outside the two classes. Its call sites probably pass the name by position, but I still need to check them. I also want to look for any remaining `message =` named argument.

Nothing changes at runtime. The same strings reach `Analytics.track` with the same maps. If there is a test, it should check that each trigger in the store, namely opening the page, clicking a product, clicking the new pack and pressing back, records the expected event name with order_source "store". A continue event should also carry the product's name and price.